The drawer's tradeshow rows are built with duplicated id assignment in both icon branches, plus a rescan of the whole list after every add that tries to repair row ids. This makes a simple rule hard to read and maintain. Every row's id should just be its position, with behaviour and the general-category icon unchanged.

In initTradeShows each tradeshow becomes one row. The general category (tscatId "1") gets ic_single_search_icon and the others get their image URL with icon -1. Both branches call setItemId(i). After each add, a loop looks for the first row with id 1 whose icon is not the search icon and sets its id to its position j. Since ids already equal positions, probably because these rows start at position 0 ahead of the fixed rows as the doc comment says, the only row with id 1 sits at position 1. So that loop just rewrites 1 to 1, while costing a rescan on every add. I want to check that nothing else changes ids before this runs.

I'll hoist setItemId(i) out of the if/else, drop the fix-up loop, and cut the doc comment down to "every row uses its position as id". I'm keeping the branch itself because it still picks the icon. A test should build a list mixing general and non-general tradeshows, including a non-general one at index 1. It should check that ids are 0 to size-1 in order, that icons match the category, and that a null list still returns early.